Two lifecycle faults in the Egret game activity need fixing and test coverage.

First, when the engine sends "hidelogo" twice in quick succession from its own thread, the second call queues another cleanup after the loading image is already gone, and it takes another banner height off the root layout.

Second, the ad-cache refresh thread started by the base activity loops forever and outlives the activity, so each destroyed activity leaves a thread behind.

A repeated hidelogo should remove the logo once and change nothing else. Destroying the activity should stop its refresh thread.

Today the hidelogo branch posts a runOnUiThread runnable. That runnable removes loadingImage from the root frame layout, clears its drawable and nulls the field. Then creatBannerView runs on every hidelogo. Because the field is only nulled on the UI thread, two messages from the engine thread can both queue the runnable before either runs. The second one then dereferences a null loadingImage. creatBannerView also runs a second time and shortens the already shortened root. I'll make the runnable return early when loadingImage is already null, and run creatBannerView only while the image is still up. Guarding only creatBannerView would leave the null dereference in place. Nulling the field on the calling thread would mean the UI-thread removal no longer has the view to remove.

AdsUpdateTask runs `while (true)` with a 2000 ms sleep, so it never ends. Looping on `!isDestroyed()` ties it to the activity. Since the check sits at the top of the loop, the thread ends only after the sleep and update that are already under way. That costs at most about one more cycle after destroy.

The tests need to pin both behaviours. For hidelogo, I request a layout first so one is pending, as during game start. Then I call the interface twice from a real background thread and join it, so both runnables are queued before I idle the main looper. After idling, the root frame layout should have no children, and nothing should throw. For the thread, I count the frames in live threads' stacks that are in a class ending in "$AdsUpdateTask". Other tests' activities may still own such threads, so I compare against the count before pause, stop and destroy rather than against zero. The thread really sleeps, so I poll in real time for up to three seconds and expect exactly one fewer.